On the PCZ527 writer, saving settings to a device over NFC can report success even when some blocks were never written. The save result only reflects the final change-flag write, and inside the location, day-power, exception and weekly-program steps only the last block counts. A user can be told the programming worked while part of the schedule is missing on the device. Any failed block write should make the whole save report failure. Every block should still be attempted, and the change flag should not mark the device as updated when its data is incomplete.

Right now `save` calls `saveSettings`, `saveMode`, `saveLoc`, then `saveDaysPower`, `saveException` and `saveWeeklyPrograms` once per channel, and throws all their return values away. The only value it returns is `saveChangeDataNfc`, the write to 0x0003 issued after everything else. Inside the helpers the problem repeats. `saveLoc` assigns `result` from each `blockWriter.saveBlock` call, and the existing comment admits the town code write alone decides the outcome. `saveDaysPower`, `saveException` and `saveWeeklyPrograms` start with `result = false` and overwrite it on every block, so a failure in an early slot is hidden by a later success.

The fix is to accumulate. Each helper should start from `true` and fold every block into it. `save` should keep a running `ok` across all steps. I'll write it as `call(...) && ok` and not as `ok && call(...)`. Kotlin's `&&` short-circuits, so putting `ok` first would skip every write after the first failure. Keeping the call on the left means every block is still attempted, and every `notifyProgress` still fires, so the progress bar reaches its end exactly as it does today.

I could make the helpers bail at the first failure, the way the default writer in the PCZ524 path already does. I'm not doing that here. The current behaviour of attempting every block stays, and it's probably worth keeping because a tag that briefly loses contact may still accept later blocks. What changes is only the reported result. The sibling writers get the same treatment for consistency. PCZ524 and PCZ525 now fold the default writer's result and each extra block into `ok`, and PCZ528 does the same across its steps and inside its location writes. PCZ528's `saveSettings` also gains an early return after the time block, matching the date block before it.

The change flag needs a separate decision. It currently goes out unconditionally. I'll gate it with `ok && saveChangeDataNfc(...)`. Here the short-circuit is intended: if any data block failed, the device should not be told new settings arrived. The comment above that line changes to say the flag is written only after every other block has been written, rather than merely issued, and the stale comment in `saveLoc` goes away.

On edge cases, `saveException` loops over 0..9 and `saveWeeklyPrograms` over 0..99, so both always write something, and starting at `true` cannot hide an empty pass. I still need to check how `saveLoc` initialises `result` before its first write. The later writes now fold into that value, so it has to be set from the first block and not from a leftover default. `saveSettings` and `saveMode` keep their own internals. I only start using their results. `printMap(mCrcUtils.list)` still runs regardless of the outcome.

A test should use a fake block writer that fails one chosen address, for example a slot in the middle of the channel 1 weekly programs starting at 156. It should assert three things: `save` returns false, every later address, including the channel 2 tables at 256 onward, is still written, and 0x0003 is never written. A second case with all writes succeeding should return true and write the change flag last. Each helper can also be tested on its own, with the failure placed on the first block, to catch the old last-write-wins behaviour.